In the order tracking lookup, the names inside getOrderTrack are confusing. The parameter called `local` actually holds a language code. The listener shares the method's own name, `getOrderTrack`. The response argument is called `stringHttpResult`, yet it is a `Response<Object>`, not a string result. Give these clear names so the request code is easier to read and maintain. Nothing the user sees should change.

Right now getOrderTrack takes an order number and a second string named `local`. That string is only used to fill `reqOrderTrack.lang`, with "km" mapped to "kh" and every other code passed through unchanged. The method builds a `SubscriberOnNextListener` in a local variable also named `getOrderTrack`, which repeats the method's name and reads as if it were a call. Its `onNext` argument is named `stringHttpResult`, even though it is a Retrofit-style `Response<Object>` whose `body()` Gson turns into JSON. I'll rename the parameter to `lang` to match the field it feeds, the listener to `callback`, and the argument to `response`.

This is purely a rename inside one method. The "km"→"kh" mapping stays as it is, and so do the JSON check for `"success":false` and the `ProgressSubscriber` built with `DIALOGVISIBE`. Every use of the old names must be updated together, or the build breaks: the ternary, the `ProgressSubscriber` constructor and `response.body()`. Callers pass the values by position, so they need no edits. I'm not changing the misspelled constant or the capitalized `OrderNumber` parameter, to keep the scope tight. No new test is needed beyond confirming that it compiles and that a lookup still sends "kh" for Khmer.